The data-binding classes in several modules (pay, editor, converter, user) load their state drawables through an in-house `DrawableHelper`, which is imported from two differently named packages, `resource` and `resources`. As a result, the same job goes through duplicated helper code. We want these bindings, such as the selected price-row background, checkboxes and feedback frames, to load drawables through the standard AndroidX AppCompat path instead. Behaviour must stay the same: the same drawables, null where null is expected.

Right now `MemberStyle3PriceItemBinding` sets the price-row background from `priceItem.check`. When the row is checked it gets `pdf_pay_member_style_3_price_item_drawable`, loaded with `DrawableHelper.getDrawable(this.itemView.getContext(), ...)` from the `resource` package. When it is not checked it gets null. Other bindings do the same thing through a `DrawableHelper` in `resources`. Having two helper packages for one operation is the real smell. `AppCompatResources.getDrawable(Context, int)` has the same shape, so I can swap it in one call at a time without touching the surrounding ternaries or dirty-flag logic. It also handles vector and tinted drawables the compat way, so I prefer it over merging the two helpers into a third.

The null branch stays exactly as it is. So do the unselected paths: the checkbox unselect drawable, `view_frame_normal_bg`, and the header and medal drawables that stay null when not paying. Only the lookup call changes. I'll update `PayMemberPriceItemBinding`, `BottomImagePickDialog`, `CheckboxItemBinding`, `PreviewPicBinding`, `UserCenterBinding` and `FeedbackBindingImpl` the same way. Other call sites probably need a project-wide search. Once nothing imports them, both `DrawableHelper` classes may be removable, but that still needs a look. A test should bind a checked item and check that the root background is the expected drawable, then bind an unchecked item and check that it is null.